Grandpa no longer builds against the reworked actor, arena, script and spine APIs. The village arena, commands, tracks and the season and weather context have all changed shape. Grandpa also lacks state that other code now reads from him: GrandpaWanderScene asks for his condition, blocked and hidden flags, and sets his route. Grandpa needs to work against the current APIs and expose that state, while keeping his behaviour the same. That covers his clothing choice, door scenes with grandma and the pig, his gait setup, the mood indicator and the chicken check.

Grandpa is still written against the older surface. His setup uses calls such as setGaitWalk, setLateralOffset, setDiagonalViewSpeed and setSkeleton. The door goes through getHouseDoor(). Clothing reads getSeasonInfo(), getLocation().getRegion() and getWeather().isWarm(). The walk and run factories are configured through setters like setStepCurve, setStartFrame and setSpeedFactor. The grandma pan script overrides doRun with waitFor and runAnimation. Each of these now has a counterpart in the new API. The wander scene also calls grandpa.getCondition().value, getBlocked().value and setRoute(walk), which Grandpa doesn't provide yet. So the need is a straight port, plus a small amount of new state.

Most of the work is mechanical renaming. Setup becomes property assignment (flipMode, lateralStride, diagonalViewSpeed, skeleton). The walk command takes its curves, frame range 4 to 15, looping and smoothing through the new property names, and is stored as gaitWalk. The run factory uses scale 3 and is stored as gaitRun. RunAction keeps scale 2, and the comment noting that difference stays accurate. updateState becomes preTick, and the tick body is unchanged. The glare slot now takes arena.backdropColor instead of the landscape light colour. Actor trace is toggled with the landscape info's "show_actor_trace" flag.

Some pieces are semantic rather than renames. The warm-weather check becomes temperature above 20 with no rain, which replaces isWarm(). I need to confirm 20 matches what isWarm used to mean. The region now comes from ContextKind.of(context.culture) through a new getRegion helper, shared by getDefaultSkin and getNakedFlowersCloth.

The door scene changes shape. I start the transition with sceneNodes.playDoorTransition and then read the house's track 1 for linking. If that track is null, the tracks simply run unlinked, which the existing comment already allows for. The grandma script switches from an imperative doRun to a queued beforeStart: a 4100 ms delay, then a callback that resets her and places her 5 right and 1 in front of the door, then the pan animation, then finish. The door point is captured before the script runs, so the callback sees the right value. The door animation name still falls back to "open_home_out" when the house spine lacks the chosen animation.

The mood indicator's filling no longer sits under the indicator. It goes into the landscape container and copies the indicator's x and y once. I should check whether anything moves the indicator afterwards, because the filling won't follow it. When there is no hit rect the height still counts as 0. The new state is small:
- hiddenFlag, blocked and condition are ObservableValue<Boolean>, all starting false.
- a nullable route and an optional own-scene factory, where createOwnScene fails if no factory is set.
- isIndoors, defined as not spawned.
- isTired, defined as mood 2, with a TiredState wrapper around it.

chooseNextAction and isVisibleToPlayer keep their logic and just read .value.

Tests should pin down the following:
- The clothing priority: winter first, then above 20 degrees without rain, then the American region, then the explicit cloth name, then holiday or normal. The "_p" naked-flowers variant appears only on a holiday in the restricted region.
- chooseNextAction does nothing while the hidden flag is set.
- isIndoors makes the chicken check return false.
- The walk command carries frames 4 and 15, and the run scales are 3 and 2.
- Grandma's placement offsets relative to the door are correct.
- The door fallback animation name is correct.